Product-detail navigation from goods lists still goes through `JumpUtil.startShopDetail`. Many of these fragments already use `BaseJumpUtil` for other jumps, such as `openUrl`. AirGoodsListFragment and the other goods fragments should open the shop detail page through `BaseJumpUtil` instead. That leaves one place that owns this navigation, and the older helper drops out of these screens.

In AirGoodsListFragment the item click checks whether the bean is a `MallGoodsBean`. It then branches on whether `shelvesId` is empty, and both branches call `JumpUtil.startShopDetail`. That call uses the long argument list: activity, view, `waterfallTemplateType`, `activityType`, and so on through `plateId` and a trailing empty string. The file already imports `BaseJumpUtil` alongside `JumpUtil`. Most of the other goods fragments call the short overload that takes activity, view and bean, while Newer3Fragment and Newer4Fragment pass `mSource` where the others pass the view. I want every one of them to route through `BaseJumpUtil`. That way there is a single entry point for opening product details, and `JumpUtil` is no longer imported by these screens.

The least risky move is to keep every call site's arguments exactly as they are and change only the receiver. This depends on `BaseJumpUtil` exposing both overloads, the long parameter list and the bean-based one, with the same signatures. That still needs a look before I rely on it. Once the calls move, the unused `JumpUtil` import goes, both here and where `BaseJumpUtil` was already imported. Both `shelvesId` branches have to change together. A check should confirm that tapping an item still opens the detail page, with and without a `shelvesId`.